When a preview player is paused and its connection later reaches p2p or relay mode, frames start flowing again, but the player stays marked as paused and never reattaches. It should resume and reattach as soon as the connection is established, so the preview shows live video.

In the state-handling branch of PreviewPlayer, the first surface-ready state sets started and dispatches setSurfaceReady(true), then returns. Every other state is just forwarded through onStateChanged. Nothing clears the paused flag. So a player paused before or during connection stays paused even after the state string becomes "p2p mode" or "relay mode". Those are the points where frames actually arrive.

The fix is to check for those two connected states while paused, clear paused, and dispatch a ResumeNotifier built from this player. That notifier comes from app.player.surface next to BasePlayer, so listeners can resume and attach. It goes before the generic onStateChanged dispatch, so observers see the resume before the state change, and onStateChanged still fires for the same state. The surface-ready branch still returns early, so this check never runs on that path. Clearing paused first means repeated connected-state events don't send the notifier twice. A test should check three things: a paused player gets exactly one resume on "p2p mode" or "relay mode", an unpaused player gets none, and other states leave paused set. It is probably worth checking that listeners handle ResumeNotifier as intended.